ActionView's icon tint setters take a colour resource that defaults to 0, meaning no tint. The shared tint helper treats its argument as a real resource and tries to resolve it, so 0 cannot serve as "untinted". Passing 0 should clear any tint instead.

Today ImageView.setTintColorRes always resolves its argument through context.color and applies the result. ActionView's iconTintResId and subtitle1IconTintResId default to 0, and I want them to go through this shared extension, so 0 must mean something well-defined. Resolving 0 as a colour resource will probably throw, and it certainly is not what "no tint" means. tintOrHide already clears the tint list for null, so the rule is: 0 clears it by setting ImageViewCompat's tint list to null.

The check belongs in setTintColorRes itself, not in each caller. tintOrHide then collapses to passing null as 0. On the text side, setTextColorRes gets a matching 0 check. There 0 leaves the current colour alone, because a TextView has no "untinted" state to restore. The ActionView imports and calls move to these helpers. Tests should cover three cases: 0 and null both leave imageTintList null, a real resource still tints, and setting 0 after a colour clears the earlier tint.